The generated node classes use different names for the same parameters. In `duplicate`, the cons list passed along to the origin info is called `forwardCons` here, and elsewhere `forwardTrans`, `annotations` or `sub`. The forward-node argument is sometimes `forwardTree` instead of `redex`. In `reify`, the cons list is `inhs` here and something else in other files. None of these names say what the list actually is, and the mix makes the generated code harder to read and compare across productions. I want one consistent, meaningful name for each of these parameters in every generated production class, with no change in behaviour.

In this class, `duplicate(redex, forwardCons)` builds a `PoriginAndRedexOriginInfo` when `redex` is non-null and a `PoriginOriginInfo` otherwise. Both take the cons list, which is passed twice to the redex variant. The method then calls `getChild_d().duplicate(null, forwardCons)` on the child. The name `forwardCons` suggests something about forwarding, but the list is simply handed to the origin-info constructors as their notes, so it reads wrong. The `reify` method takes a cons list named `inhs`. It forwards that list to `common.Reflection.reify` for the `d` child and to the `PoriginOriginInfo` built with `SET_FROM_REIFICATION_OIT`, and nothing treats it as inherited attributes.

The sibling production classes show the same roles under yet other names: `annotations`, `forwardTrans`, `sub`, and `forwardTree` for the redex. My plan is to name the `duplicate` list `notes`, since that is what the origin info stores, and the `reify` list `rules`. I will apply these names across every production class rather than picking whatever each file already uses. A purely local cleanup would leave the inconsistency in place. While I'm there, I'll also rename `updateOriginInfo`'s parameter to `oi` where it differs, and fix doc comments that mention `forwardTree`.

The change is a rename of formal parameters only. Java overriding ignores parameter names, so overrides of `duplicate` in `NDecl` and of `reify` in `RTTIManager.Prodleton` are unaffected. Callers pass arguments by position, so they need no edits. What I must check is that every use inside each method body is updated together with its declaration. In particular, the `redex` variant receives `notes` in two argument positions, and both must change, or the code will fail to compile. The order of arguments to the constructors must stay exactly as it is. The comments in `reify` that describe the check order and the child-reify trace can stay as they are, since the behaviour doesn't change.

No new behaviour needs a test. The existing build is the main check: a missed use of an old name will not compile. Beyond that, I'd want a test that duplicates a node with and without a redex, and one that reifies `decls` from an AST. Both should confirm that the resulting origin info still carries the given list, and that reify errors for a bad child are still wrapped with the production name, child name `d` and index 0.